The edit-meet tests only check that the edit screen opens with alice's meet and picks up the time zone chosen on the time zone screen. Nothing checks what happens when she actually saves. If Save silently dropped a changed title or agenda, did not tell her the meet was updated, or left the edit screen open, no test would catch it. I want coverage of the save path: after editing the title and agenda and pressing Save, the stored meet carries the new values, a "Meeting successfully updated" message shows, and the screen closes.

Today MeetEditTest has a single test. It builds a UserBinderVO from the meet set up in the fixture, wraps it into a Bundle under "UserBinderVO", opens MeetEditFragment through MeetScreens.openStack, and then checks the title field and the time zone flow. The save action is never touched. A second test needs the same screen, so I will pull the opening steps into a private openEdit() helper that returns the MXStackActivity. The existing test then starts from that helper and keeps all its assertions as they are.

The new test sets et_meet_title and et_meet_agenda to fresh text and clicks btn_right_text, which I expect is the Save button in the edit screen's title bar. It then calls MeetScreens.idle() so the asynchronous update can finish. To check that the change was really persisted, and not just left in the views, I will read the meet back through BinderInteractorImpl.queryMeet using the meet's session key. The result goes into a MeetScreens.Done callback, with another idle, and I assert that getMeetTopic() and getAgenda() return the new strings. This is stronger than looking at the fragment's own state, and it goes through the same interactor the details card uses. That needs a new import of BinderInteractorImpl.

For the user-facing confirmation I use ShadowToast.getLatestToast(). The toast looks like a custom view, so I will read the text from tv_message inside it rather than from ShadowToast's plain-text helper. That helper would probably not see text set on a custom layout. I am relying on that view id existing in the toast layout; if the assertion fails, the toast layout needs a look. Closing is checked with screen.isFinishing().

One edge case matters: the query only reflects the save if the save has finished before the read. That is why I idle once after the click and again after the query. The header comment should also be widened so it describes the save behaviour along with the time zone one. The MeetScreens.openStack overload that takes an Intent, added for the details test, does not change how openEdit builds its screen.